When the employer-details screen in a task is left or its view is torn down, it keeps hold of its bound views. If the toolbar background image is still loading, the image callback can later touch views that no longer belong to a live layout. The fragment should release its views and stop pending image work when its view goes away. This avoids leaks and late crashes.

Right now onCreateView in TaskEmployerDetailsFragment calls ButterKnife.bind(this, view) and discards the result. The @BindView fields, including toolbarBackground and aboutMeContainer, then keep pointing at the old hierarchy after the view is destroyed. Fragments outlive their views on the back stack, so that layout is retained until the next onCreateView. Picasso is also used for the toolbar background. Its request probably still has a callback that touches bound views. If it finishes after teardown, it writes into a stale hierarchy, or into null fields once those are cleared.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I first call Picasso.get().cancelRequest(toolbarBackground), while the field is still set, and only then unbind and null the Unbinder. Cancelling has to come before unbinding because unbind clears the fields, and cancelling with a null target would fail. The null check on unbinder covers the case where onDestroyView runs without a completed bind. super.onDestroyView goes last. A test should check that destroying the view mid-load neither invokes the image callback nor throws.